Comment drafts need to carry more of the page they were written on. Today a saved draft keeps only the POI id, the text, the pictures, the ratings and the price. It loses the district, the POI name and type, the global POI id and the dishes the user recommended, so a restored draft cannot rebuild the newer comment page. The page's pictures also now use the big-picture viewer's image type rather than the album's. Drafts should store the fuller context with pictures in that type. Existing drafts and the older comment page must keep working.

GSCommentModel is the local draft of a comment. Its constructor takes a POI id, the content, a list of ImageInfo from the album viewer package, six ratings and a price. It stores the pictures directly in `urls`, and toString serialises the model with fastjson. The newer comment page gets its district, POI name, type and global POI id through its arguments, and it lets the user pick recommended dishes. A draft has no field for any of these, so the page has nothing to restore them from. That page works with the bigpicture ImageInfo, not the album's, so the draft's picture list has the wrong element type for it.

I am switching the model's own ImageInfo import to the bigpicture one. I am adding districtId, poiName, poiType, globalPoiId and a recommendFoodsList of CommentExtraCatagroySubInfoModel, each with a getter and a setter. The older page still builds drafts from album ImageInfo, so the existing constructor keeps its signature, with that parameter spelled out by its full package name. Its pictures need to become the new type. The two classes probably share field names. I could write a field-by-field copy, but it would break quietly whenever either class gains a field. A static `convert(list, type)` that round-trips through JSON is shorter, and the class already depends on fastjson. GSCommentDetail needs the opposite direction when it restores cached pictures into its album-typed list, so the helper is public and generic rather than one-way.

The new constructor delegates to the old one with null pictures and then sets the typed list directly. So convert must treat null as an empty list rather than throw, and it does. Passing null pictures to the new constructor goes straight to setUrls. I still need to check how setUrls and getUrls deal with null. recommendFoodsList starts as an empty list, but its setter accepts null. Drafts already on disk were written with the old picture type. Reading them back relies on the JSON field names matching, which is probably true but worth confirming. The new fields in those old drafts fall back to 0, null or, for recommendFoodsList, an empty list.

Other callers need changes too. GSCommentDetail must convert cachedModel.getUrls() back to its ImageInfo before adding the pictures to its adapter. DraftPageAction.recoverDraft now declares its locals as List, presumably because getExistedComments' return type is changing. Any other place that reads getUrls as album ImageInfo needs a look. The new page also needs its own entry point and argument keys, plus a DataEvent-based validity request, but those belong in other files.

A test should build a draft through the old constructor from album ImageInfo items and check that each url, path or similar field survives in the bigpicture items. It should check that null pictures give an empty list, and that the new constructor sets district, name, type, global id and foods while keeping the ratings and price. It should also serialise a draft with toString and parse it back to confirm the new fields round-trip.